The settings loaders still refer to the value-type exception as a nested member of SettingException, but the base Key class now declares and throws it under its standalone name. User groups and the other loaders need to use that same type so they compile. The optional owner field must still fall back to empty.

UserGroup.loadSettings reads rsv-id, rsv-group-name and rsv-user-type through getStringValue. It wraps rsv-owner in a try and catches the value-type exception so that a missing or wrongly typed owner becomes "". Key.loadSettings and the getters now declare and throw SettingException$InvalidValueTypeExpt. An override cannot declare a checked exception its parent does not allow. The catch also has to name the type getStringValue actually throws, or the fallback for the owner stops working. Java has no way to alias a type name, so I replace every reference, including the import, and no longer import the enclosing SettingException. User, SharedQuotaPolicy and SharedBackupUserPolicy need the same edit. Other callers of the Key getters probably do too and still need a look.

The edge case to keep is a group key with no rsv-owner, or one where it is not a string value. The group should still load, with an empty owner. A test should load such a group and check that the owner is "" while the id and name are read correctly.